Deleting an account from the accounts list misbehaves. If two accounts share the same title, deleting one deletes both. After the list changes, the delete button can also act on the wrong row. Separately, every keystroke in the search box and every return to the screen leaves another live database listener attached. The list does extra work and the leftover listeners keep the screen's data subscriptions alive indefinitely. Deleting should remove exactly the tapped account and its picture. A failed delete should tell the user so. Each list should hold a single listener no matter how often the user searches or leaves and returns.

Right now the search query listener builds a fresh `FirebaseRecyclerAdapter` in a local variable every time it fires. It filters by `endAt(query+"\uf8ff")` and hands that adapter to the recycler view. The previous adapter is simply dropped, still listening to the database. `onStart` does the same with the `firebaseRecyclerAdapter` field and with `firebaseRecyclerAdapter2`, and there is no `onStop` to release them. Typing "s", "sa", "sam" and then backgrounding and returning piles up one listener per adapter ever created.

The fix is to treat `firebaseRecyclerAdapter` as the single owner of the main list. The search path should assign to the field rather than shadow it with a local. Before building a new adapter, both there and in `onStart`, I call `cleanup()` on whatever is currently in the field. A new `onStop` cleans up both `firebaseRecyclerAdapter` and `firebaseRecyclerAdapter2`, so a stop/restart cycle tears them down before `onStart` builds new ones. Both fields are assigned in `onStart`, so `onStop` can call them without a null check. The guards in `onStart` and in the search path do need a null check for the first run. That means `onStart` may call `cleanup()` on an adapter `onStop` already released. I expect that is harmless, but I want to confirm it with this version of FirebaseUI.

The delete problem has two causes. The click handler reads `getItem(position)` using the `position` captured when the row was bound. Once items are inserted or removed without that row being rebound, that index points at a different record. Then `showDeleteDataDialog` queries `mRef.orderByChild("title").equalTo(currentTitle)`, and its data callback acts on whatever that query returns. Any other account with the same title goes too. Titles are display text, not identities.

I switch the handler to `viewHolder.getAdapterPosition()`, which reflects the row's current place. I return early on `RecyclerView.NO_POSITION`, which covers a tap landing while the row is being removed. The node key comes from `getRef(mPosition).getKey()`. The dialog then queries `orderByKey().equalTo(currentKey)`. I could call `removeValue()` on the ref directly, but going through the same single-value query keeps the existing `onDataChange` body and picture removal working unchanged. Only the matching now changes. The dialog parameter is renamed to `currentKey` to say what it now carries. The image URL still comes from the item at the fresh position. I apply the same handler change in both the search adapter and the `onStart` adapter, since they carry copies of the same code. `onCancelled` is currently empty, so a rejected delete fails silently. I show a toast saying the account was not deleted, alongside the existing success toast.

No other call sites pass a title to `showDeleteDataDialog` that I know of, but I'll grep to be sure. Nothing else in the fragment should depend on the search adapter being local.

Tests should pin both behaviours. For listeners, I drive the search view through several queries, then pause, stop, restart, start and resume the activity. I assert that the database holds exactly two listeners, one per list, and that the main list still shows its full set of rows afterwards. For deletion, I seed a second account with the same title "Sam" under a different key and delete the first one. The other "Sam" must remain in the list, the deleted account's picture must be gone, and other pictures must survive.